Two boolean parameters in the conversation screen have names that mislead anyone reading or calling the code. The flag passed when storing messages is called sendSms, but it does not send anything; it only decides whether an SMS message is also copied into the system's sent box. The flag passed when refreshing the status labels is called just set, which gives no hint that it means "show the typing notice". Please rename both so their meaning is clear at the call site and inside the methods, without changing behaviour.

In storeMessages, the second parameter sendSms is read in one place: inside the branch for message.type == 18, where it decides whether a ContentValues row holding the address and body is built and written to the system's sent box. Nothing under that name actually sends an SMS, so the name suggests a side effect the method does not have. copyToSentBox describes what the flag controls and matches the existing comment about SMS messages also being copied to the sent box. In refreshLabels, the parameter set is read twice. When false and combined with a type 9 account, it clears and hides the status views. In the else branch it picks the display name plus ServiceNetworkMessaging.typingText over the quoted status message. The method's doc comment already says it shows the status message "or the typing notice", so showTyping makes that choice readable.

I could have split each method in two, or swapped the booleans for small enums. That would mean touching every caller and growing a private class for little gain. A pure rename keeps the signatures, the argument order and every call site as they are. Java passes arguments by position, so callers that give literal true or false need no change. They do still read poorly, and I want to check them to be sure their intent fits the new names.

Behaviour has to stay the same. Both conditions keep their exact logic, including the negation in the type 9 test. The flags only need renaming inside each method body, and the Javadoc should be checked for any mention of the old names. A test would show that refreshLabels(true) sets the typing text, that false with a type 9 account hides the labels, and that storeMessages writes to the sent box only when the flag is true for type 18 messages.